The base activity and the navigation drawer activity still cast every view lookup and the content child to a concrete type, even though the lookups are generic now. The casts are noise, and lint flags them as redundant. The code should read cleanly without them, and its behaviour must stay the same.

In BaseActivity's setup, findViewById results go into mAppBarLayout, mToolbar and mBottomToolbar, each with an explicit cast to AppBarLayout, Toolbar or FrameLayout. The first child of android.R.id.content is also cast to View, even though getChildAt already returns a View. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop them rather than suppress the lint warning, because suppressing would leave the clutter in place.

Removing the casts leaves the runtime unchanged. The null checks stay as they are, so a layout without R.id.toolbar still gets no support action bar. NavigationDrawerActivity repeats the same pattern in its Header constructor, onBackPressed and onCreate, so I am cleaning those up in the same pass. There is no logic to test. A compile plus existing UI smoke tests of screens with and without a toolbar or drawer is probably enough.